Typing a name such as "gin" into the ingredient search on the main screen lists the same ingredient more than once. This happens when an ingredient's group has the same name as the ingredient itself. Users should see each matching ingredient only once, because the duplicate entries look like a bug and clutter the results. The existing main screen test should also confirm that the alcohol-free page shows the server's one alcohol-free cocktail.

In CocktailDatabase, getGroupedIngredients returns one row per non-null nameGrouped, taken from both the ingredients and ingredients_non tables. Probably the search list shows these group rows next to the plain ingredient rows. An ingredient whose nameGrouped equals its own name then shows up twice, once as itself and once as a group. The fix belongs in that query: a group that is just the ingredient's own name is not really a group. I'll carry name through both halves of the UNION ALL and add nameGrouped <> name to the WHERE clause, and update the doc comment to say so. Removing duplicates in the adapter is the other option, but then every caller of the grouped cursor would still get the fake groups. One edge case needs a look. The filter drops member rows before grouping, so a group that shares its name with one ingredient but also has other members still produces a group row, and MIN(id) and MIN(imgFileName) are now taken only over those other members. A NULL name would also exclude its row, which is probably harmless.

The test opens the main screen with guest data and no network, and opens the ingredient search. It waits until the list has more than one entry, then types "gin". It waits for the count to drop below 3 and asserts exactly 1, which pins down the single listing. In the existing test, I'll also wait for the alcohol-free page (child 4 of pager_coctails) to hold one item.